The playback-progress interface is named and documented as if it were a volume control, with enabled/min/max/default accessors. In reality it reports whether the player is playing, the play position, the player state and the current material index. Callers such as the effect view model read getMinValue() to mean "current position", which is misleading. The interface should describe what it actually returns, so the effect-timing code reads correctly and is easy to maintain.

VolumeConfig declares isEnabled, getMinValue, getMaxValue and getDefaultValue. The only implementation I'm dealing with, VideoEditPlayDelegate, backs them with player.isPlaying(), player.getCurrentPosition(), player.getCurrentState() and playIndex. So in SvEffectViewModel, onPress, extendEffect and updateEffect all take the effect's time in milliseconds from getMinValue(). That works, but it reads like a lower bound, and the interface's doc comment about a volume range is simply wrong. I'll rename the four methods to isPlaying, getCurrentPosition, getCurrentState and getPlayIndex instead of only adding comments, because the names are what confuse readers at every call site.

This is a pure rename with no change in behaviour. The three view-model methods keep the same logic, including the comparison against the effect's start time, and now read getCurrentPosition(). Every implementer and caller has to move together. That covers VideoEditPlayDelegate's overrides and its internal uses in the event handler, previewTranslate and the MSG_EFFECT handler, plus EffectEditDelegate. The interface's doc comment about volume probably needs rewriting too. The interface name may still need a look. Anything that compiles against the old names will break. Tests should confirm that press, extend and release produce the same effect start and end times as before.